The thumbnail callback and the dashboard helper in the video screen take an int named "latency", but that value is not a latency. It is passed straight through to the dashboard gadget as its placeholder mode. The misleading name makes the code hard to follow and invites misuse. The name should say what the value is, and behaviour should not change.

Right now onThumbnailReceivedFrom takes an int called latency and hands it unchanged to showBitmapOnDashboard. That method passes it as the fourth argument to DashboardGadget.updateBitmap, after the timestamp and the constant 65535. Nothing along the way treats it as a time. The gadget probably reads that slot as a placeholder mode, so I'll confirm that against the updateBitmap signature before settling on the name placeholderMode. Introducing a new type or enum would be a larger change than this naming problem calls for, so I'm only renaming.

Java doesn't require an override's parameter names to match the interface, so renaming the parameter in both methods compiles on its own. The interface declaration and any callers still deserve a look so the naming stays consistent. I'm deliberately leaving the other arguments, including the delayMillis value passed in the width position, as they are. Since this is only a rename, a test only needs to check that the int given to onThumbnailReceivedFrom reaches updateBitmap unchanged, in the same position.